The todo screen's calendar callbacks use unclear single-letter method names (a, b). They do not line up with the calendar library's descriptive listener methods. The list adapter also points at a layout name that no longer fits the project's item naming. The todo screen should compile against the library's real callback names and use the correct item layout, so that date selection still filters todos.

In TodoFragment, the anonymous listener passed to mBinding.calendarView.setOnCalendarSelectListener implements both CalendarView.OnDateChangeListener and the haibin OnCalendarSelectListener. Its overrides are named a(calendar, isClick) and b(). The same goes for TodoAddCalendarListener and CustomWeekBar. CustomMonthView refers to fields like D, C, E and q. Against the library's proper API these overrides are onCalendarSelect and onCalendarOutOfRange. With the wrong names the `override` modifiers probably fail to compile, or the callbacks never fire. I am renaming each override in place and not restructuring the listener. The body that turns the selected Calendar into a java.util.Calendar time when isClick is true stays as it is. The out-of-range callback stays empty.

The adapter currently passes R.layout.adapter_todo to ListAdapterFactory.createPageAdapter. I am switching it to R.layout.item_todo to match the item_* naming that the other bindings use, for example ItemClassScheduleBindingImpl. The variable ids 27 and 24 are unchanged. I still need to check that item_todo exists and declares variables under those ids. A test should confirm that tapping a date still triggers the todo filter and that items render with the new layout.